Several screens cast things the compiler already knows the type of. Examples are the pull-to-refresh list's inner view and adapter or list items. This clutters the code, hides the real types and keeps imports alive only for those casts. The wanted outcome is the same behaviour with no redundant casts or dead imports.

In TeachingDetailActivity the header view is attached by casting listView.getRefreshableView() to ListView. The click handler casts teachingAdapter.getItem((int) id) to TeachingAlbumEntity. Those casts only make sense if the calls return something wider. Probably the pull-to-refresh wrapper and the adapter are generic over the inner view and item type, so the calls already return the right type and the casts add nothing. After dropping the cast, ListView has no other use here, so its import goes too. Other screens follow the same pattern: the StickyListHeadersListView and ListView casts on getRefreshableView, and the getItem casts in the comments and community adapters.

I am choosing plain removal over keeping the casts "for clarity" because a redundant cast can hide a real mismatch later. Without it, a change to the declared generic type fails at compile time, not at runtime. Whether that holds for every call still needs a check against the declared types. There is no behaviour change to test. The build compiling cleanly is the check, and the header, album selection and playback should act exactly as before.